The draft check in PagerHome1 reads the graft and cutout component results through a method named with a single unreadable glyph (`ـ`). Nobody can tell from that what the call returns. The check should call the result's readable data accessor, as the other component callbacks across the app do, and keep exactly the same behaviour.

Today PagerHome1 asks ComponentGraft for "graft_cache". If that call succeeds and `result.ـ(false)` is true, it shows the draft dialog with false and stops. Otherwise it asks Cutout for "cutout_cache" and shows the dialog with true on the same kind of check, guarded again by `isDestroy` and `activity`. The opaque name `ـ` hides that it reads the keyless data item with a default of false. Other callers such as AlbumReceiveUtils, NewMainActivity and BlendActivity are moving the same kind of call to `getDataItemWithNoKey(false)`, and the `ᴵ()`/`י()` pairs are being renamed to `isSuccess`/`getDataItemWithNoKey()` at the same time. So the clean fix is a straight rename that uses the same accessor, not a local wrapper or a new helper.

Both call sites here switch over and nothing else changes: the ordering, the early return, and the lifecycle guards stay as they are. One thing needs a look. NewMainActivity casts with `as? Boolean`, but this file uses the result directly in a condition. The typed generic return has to be inferred as Boolean here, just as in BlendActivity. A test should pin down that a graft cache opens the dialog with false and skips the cutout lookup, that a cutout-only cache opens it with true, and that no cache shows no dialog.